When the news list fails to load, for example because the server errors or there is no connection, the progress spinner keeps spinning and the user is told nothing. The news screen should stop showing the progress indicator and tell the user there is no internet connection. That way a failed load does not look like a screen that never finishes loading.

In NewsActivity, the success listener calls setUpDisplay after its try/catch, so the progress bar is hidden even when parsing fails. The error listener only does VolleyLog.d and returns, so loadingProgress stays visible forever. The fix belongs in onErrorResponse: call setUpDisplay there too, and show a long Toast using the existing R.string.noinetconnectionmsg, built from appContext. I reuse setUpDisplay rather than setting the ProgressBar's visibility by hand, so both listeners leave the screen in the same state. The comment that claims the error path never reaches it needs updating.

To test this, I add a case to BeritaTest. It starts the GameServer as a proxy and calls failPath on "/admin/getNews.php", then opens NewsActivity. It waits up to 10000 ms for loadingProgress to become View.GONE and checks that ShadowToast's latest toast text equals the noinetconnectionmsg string. The existing sharing test stays as it is.